On the location feature screen, when a user has granted the app location permission but the device's own location settings fall short of what tracking needs, tapping "Turn on" does nothing useful. Behind the scenes the settings check is just asked again and again, and the user is never offered a way to fix the settings. Instead, the device's own dialog for changing the location settings should appear, so the user can turn on the right mode and tracking can start.

Right now, when the location settings check fails in checkForLocationService, the failure listener looks at two things: whether the caller is LOCATION_FEATURE and whether the exception is a ResolvableApiException. If both hold, it calls checkForLocationService again. Nothing about the device changes in between, so the check fails the same way and keeps looping. It never reaches the else branch, which is the only place that clears isFetchingLocation and cancels notification 111. For every other caller, that branch simply ends the fetch.

The exception is resolvable, so the right thing is to hand it to the system by calling startResolutionForResult on the activity with AppPermission.PERMISSION_LOCATION_REQUEST_CODE. That shows the device dialog for changing the settings. I'll pull the reset of isFetchingLocation and the notification cancel out of the else, so they run in every failure case. Since no updates start, the fetch has ended, and clearing the flag lets a later fetchLocation begin fresh. The screen underneath probably fetches again when it resumes after the dialog closes, but I still need to check that in the activity. The cast of mContext to AppCompatActivity assumes the LOCATION_FEATURE caller always passes an activity. That seems to hold, but it is worth confirming.

In PeopleMapTest I'll walk the real flow end to end: sign in, start the dashboard, wait until the map is available and fabMap is shown, tap "Map", and bring up the LocationFeatureActivity that the dashboard starts. Then I grant fine and coarse location permission and set ShadowDeviceLocation.settingsFallShort so the settings check fails with a resolvable failure. After tapping "Turn on", the test should see an intent-sender request recorded on the activity. The @After hook has to reset settingsFallShort, so later tests aren't affected.